Parsing heart rate data from the tracker crashes when the response buffer holds fewer bytes than the announced record count implies, for example a truncated or short reply. The parser should stop at the last complete record instead of throwing, so syncing still yields the data that arrived.

The loop in GetHeartRateResponse runs `size` times. On each pass it reads the index byte at `(i * unitLength) + 1` and then the date, time and value bytes of that record. Nothing checks these offsets against `this.data.length`. If the device sends fewer bytes than `size * unitLength`, the array access throws an out-of-bounds exception. This happens after whatever records were already parsed, so the partial results are probably lost along with the exception. The end-marker check on index -1 or 255 only helps when the marker byte itself is present.

I am adding two guards that break out of the loop. The first sits before the index byte is read and stops if that offset is at or past the end of the buffer. The second sits after the end-marker check and before the record body is read. It stops if the record, `(i * unitLength) + unitLength`, would run past the buffer. This keeps the end-marker path unchanged and drops only the incomplete trailing record.

I could clamp `size` up front instead. But the per-record checks also cover a marker byte that exists while its record is cut short. Tests should cover a buffer ending mid-record, one ending just before an index byte, and an exact-length buffer, which must still parse every record.